The row-binding code in the user list adapter, and the similar list adapters and click listeners across the app, is full of explicit (String) casts on values read from maps that are already typed as String-valued. These casts add noise and imply the data might be something else. The code should read cleanly, without redundant casts, and behave exactly as it does now.

In UserListAdapter's row binding, the item map's values for "c_uid", "c_avatar", "last_share", "distance" and "last_locate_dateline" are each wrapped in a (String) cast. The rest of the codebase treats these rows as HashMap<String, String>, and the click listener for this list already casts the selection that way. So item.get probably already returns String, which makes every one of these casts redundant. I should still confirm how item is declared in this method, because dropping a cast only compiles if the declared value type is String. The same pattern appears in other listeners and adapters, and I'm cleaning those up together. Where a map is really HashMap<String, Object>, as in the cure-scheme expandable list listeners, only the casts on the container are redundant. The final (String) on .get("name") has to stay there.

This change does not touch logic. The placeholder reset, the uid tag on ivPortrait, the isValid check on the avatar, and the null check on distance all behave as before. A null value still reaches setText unchanged, because removing a cast changes nothing at runtime. No new test is needed beyond a clean compile with no new unchecked warnings. An existing smoke test of the user list should show the same avatars, share text and distance as before.